On the delivery address list, the row buttons do nothing useful. Tapping delete does not remove the address. The edit button does not open the address for editing. Ticking the default checkbox does not mark the address as default. Users need all three to manage their saved addresses.

In AddressFragment, onItemChildClick and onItemChildLongClick compare the clicked child's id against R.id.delBtn. The row adapter, AddressManageAdapter, registers item-child click listeners on btn_item_address_manage_edit and tv_item_address_manage_delete. Those ids never match, so deleteData is never reached, and the edit button has no branch at all. I'm switching both handlers to tv_item_address_manage_delete. I'm also adding an edit branch that calls changeAddress(position). I keep the existing deleteData, setDefaultAddress and changeAddress methods rather than wiring per-view listeners in the fragment, because the adapter's child-listener mechanism is already the route the code uses. The default checkbox branch is already present, but the adapter has to register address_manage_check_cb as well, or its clicks never arrive.

The long-click handler keeps consuming only the delete view. I'll leave the adapter's note that the edit button reports long clicks as it is. Tests should cover three things. Delete removes the row and the stored AddressModel. Edit opens the form for that address. Ticking a checkbox makes that address the default. A default address's delete view is hidden, so its row should not be the one deleted.